The login window, like several other windows, is full of bare numbers whose meaning you have to guess or look up. Examples are the 2 passed to every BoxLayout, the 4 used for alignment, the 65536 that masks the password field, and the 8 compared against the game action of a key. One of these even needs a comment to explain itself. I want these replaced with readable names so the code says what it means: vertical box layout, centred, password input, fire key. The login screen and key handling must look and behave exactly as they do today.

In this window, every Container that stacks components is built with new BoxLayout(2). The logo label and both action buttons get e(4). notUserLabel and forgotPasswordLink get p(4). The password field gets e(65536), with a comment saying that value is the TextArea password flag. The key handler b(int) checks Display.a().e(keyCode) == 8 with a trailing "game fire" note. None of this is wrong at runtime. It is just unreadable, and the same literals are repeated in UserDetailWindow, SubscriberListWindow and InboxWindow. One of those already carries a comment listing the game-action numbers (6 down, 1 up, 8 fire, 2 left, 5 right). A comment like that goes stale easily.

My approach is to refer to named constants: BoxLayout.Y_AXIS, Component.CENTER, TextArea.PASSWORD and Display.GAME_FIRE. The other windows get TextArea.UNEDITABLE for 131072 and the GAME_UP, GAME_DOWN, GAME_LEFT and GAME_RIGHT names. The code itself suggests a cheaper fix, which is to keep the literals and add more comments. But the comments here already prove that doesn't scale, because each call site still needs its own explanation. Local private constants in each window would also work, but they would duplicate the definitions four times over. Putting the names on the classes that own the meaning keeps one source of truth.

The main risk is a silent value change. Each name must resolve to exactly the literal it replaces: Y_AXIS to 2, CENTER to 4, PASSWORD to 65536, UNEDITABLE to 131072, GAME_FIRE to 8, and so on. I still need to check whether these constants are already defined on those classes, and with which values, before relying on them. I'm deliberately leaving helpLink.p(3) and new FlowLayout(3) alone for now. I haven't confirmed what 3 means in those two places, and guessing a name would be worse than the literal. Other windows not yet touched probably use the same literals and will want the same treatment.

There is no behaviour to change, so a test should pin the constant values themselves. It should also check that the login window still lays out vertically with centred buttons and a masked password field, and that pressing fire while notUserLabel has focus still takes the same branch in b(int) as before.